The anexo persistence classes carry accessors that nothing in the project calls. One example is most of the getters on RigAnexoAuditoriaConsulta. Together with other unused members, they make the entities look like part of a used API when they are not. Prune the unreferenced members so each class exposes only what callers actually use.

RigAnexoAuditoriaConsulta currently has a getter for every field. Of these, only getIdentificacionInformante and getIpUsuario appear to be read anywhere. The rest are dead API: getCodigoAnexo, getModulo, getUsuario, getCodigoEstructuraOrganizacion, getFechaAuditoria, getAnioAnexo and getCodigoOperativo. The setters, such as setCodigoOperativo, stay because the audit record is filled in before it is saved. The same kind of dead code sits in RigRegistroAnexo, SriPeriodos, SriPeriodosPK, RigAnexoClaves and others. TipoReporteEnum also has a descripcion that nobody reads, so I can reduce it to plain constants. That is only safe if the constant names are what the audit column stores, and I need to check how the column is mapped. I also need to check how the other entity classes map their columns.

I am removing the accessors instead of keeping them for symmetry, because unused getters suggest readers that do not exist. The real risk is code that reaches these getters without naming them: reflection, bean property binding, serialization, report templates or JPQL. Before deleting, I need to search across the whole project, including property-name strings. The check is simply that everything compiles and that the existing persistence and audit tests still pass.